Several tests write a Levis data base to a text file by opening a writer, calling saveDataBase and closing it, each in its own copy. The GUI tests are about to need the same step too. The tests should share one way of saving a data base to a file, the same way the Save button does, so the copies cannot drift apart.

Right now DataBaseTest.savesAndLoadsBackATxtDataBase and ComparatorTest.compare each open a BufferedWriter over a FileWriter, call levis.saveDataBase, and close the writer. Then they use the file. GuiTest is growing tests that will want a saved data base as well, so this would be a third copy. The shared helper I am adding sits in TestImages, which already has the static helpers for building images and a Levis. It takes the Levis and the target File and returns the same File. That lets each call site stay a single line that assigns the saved file.

In this file, the test then reads lines from the returned file exactly as it does today. The BufferedWriter and FileWriter imports go unused and should be removed. The helper does not use try-with-resources, so it behaves the same as the inline code it replaces: the writer is not closed if saveDataBase throws, which is acceptable for a test. The existing assertions already check the saved output, six lines with the first starting with L, the neg label and folder path. No new test is needed.